The code imports BackgroundResource from many different, mismatched packages, so it doesn't build consistently. PipManager is one example: it marks downloaded pip items with a cache-state setter that PipItem doesn't offer. We want every caller on one shared BackgroundResource and a consistent download-state API for pip items, so the project compiles and pip download status is recorded correctly.

PipManager imports BackgroundResource from lib.photo.base.core.resource. Related classes use lib.base.core.common.resource, app.resource, lib.shared.base.core.res and others. All of them are being moved onto lib.pic.base.core.res, so PipManager has to follow. When it loads pip entries, it checks whether a folder named from the cache dir, group name and title exists. If it does, it calls setCacheState(2), otherwise setCacheState(0). PipItem now defines a downloadState field documented as 0 not downloaded, 1 downloading, 2 downloaded, with setDownloadState. So the right fix is to switch to that setter and keep the same values. A cache-state alias on PipItem would only keep two names for one concept.

The folder-exists check itself doesn't change, so a partially written folder would still count as downloaded. State 1 never comes from this path. The other importers still need a look to confirm they compile against the new package. A test should check that an existing pip folder yields download state 2 and a missing one yields 0.